Several permission texts are wrong, and the KF branch of `PermissionStrings` uses an access path that should go.

- `getSettingsTitle()` does not return a real prompt string on either platform. On HH it returns the result of `getResLazy()`, and on KF it returns `tipStrings.resources()`.
- `getMicrophoneDialogContent()` on HH and `getCameraTitle()` on KF also point at the wrong texts.
- Every KF text is still read through the intermediate `tipStrings` holder.

Each getter should return the intended localized prompt for both HH and KF, because these strings appear directly in permission windows and dialogs.

Each getter in the selector branches on `isHhPlatform`. It returns an `HHPermissionConstants` text on HH, and on KF it goes through `KFPermissionConstants.tipStrings`. Almost every pair mirrors the same method name on both sides. A few pairs do not, but the visible bugs are not only in those.

The worst case is `getSettingsTitle`. On HH it calls `getResLazy()` and on KF it calls `tipStrings.resources()`. Neither name sounds like a text lookup; both read like resource-access helpers that happen to return a String. That is probably why nobody caught it: the types line up, but the shown title is not a prompt. Even the doc comment just restates those two names. The intended texts are `notificationWindowTitle()` on HH and `micWindowTitle()` on KF, so I'm pointing the calls there and rewriting the comment to match.

Two more lookups are off:
- `getMicrophoneDialogContent` reads `locWindowTitle()` on HH. It should read `locPermissionTipsTitle()`, while KF keeps `locWindowTitle()`.
- The first getter, `getCameraTitle`, reads `locPermissionWindowContent()` on KF. The KF constant it should use is `locWindowContent()`; HH stays on `locPermissionWindowContent()`.

Some pairs are deliberately asymmetric and I'm leaving their targets alone:
- `cameraDialogContent` on HH against `cameraPermissionDialogContent` on KF.
- `calendarWindowTitle` on HH against `locBackgroundDialogTitle` on KF.

I'm only fixing the pairs I can justify, not forcing every method into symmetry.

For the KF side as a whole, I'm calling `KFPermissionConstants` directly instead of going through `tipStrings`. I could keep `tipStrings` as a thin forwarding object, and the code's shape almost invites that. But it would leave two ways to reach the same strings, and the holder adds nothing. Other files are probably changing alongside this so the KF object exposes these texts at top level. I still need to check that every name I call exists there, including `locWindowContent`, `micWindowTitle` and `cameraPermissionDialogContent`. Any remaining `tipStrings` users elsewhere also need a look before the holder can go. The HH calls stay as they are, apart from the two corrections.

One edge case worth noting is how the platform is decided. When no business info is set, the branch should fall to HH. Business type 1 should select KF and type 2 HH. I haven't changed how `isHhPlatform` is computed, but tests will lean on that mapping, so I need to confirm it in the project. Some HH texts may also embed the app name, such as the background-location card content. That formatting lives in the constants, not here.

The test should create `PermissionStrings.PermissionSelector()` and switch `BusinessApi.getInstance().businessInfo` between states, resetting it in teardown. It should check that:
- With no business info, `getStorageTitle()` returns the HH sdcard window title string resource.
- With type 1, it returns the KF one.
- With type 1, `getCameraTitle()` equals `KFPermissionConstants.locWindowContent()` and `getSettingsTitle()` equals `micWindowTitle()`.
- With type 2, `getSettingsTitle()` equals `HHPermissionConstants.notificationWindowTitle()` and `getMicrophoneDialogContent()` equals `locPermissionTipsTitle()`.

A check that the HH background-location card content contains the app name would catch formatting regressions too. The same test class can also cover permission checks and denied-result handling, but the string assertions are what pin down this change.